The Robolectric tests for the SDK screens, such as ReferralActivityTest, boot the app's real Application, and that Application starts every SDK. Each test should run against a bare Android Application and start only the SDKs it needs, so what one test sets up stays under that test's control.

Today ReferralActivityTest runs under RobolectricTestRunner with no Config, so Robolectric probably builds the Application named in the manifest. Per the note I'm adding, that Application starts every SDK. The tests already start the ones they use, likely through helpers such as BoosterTestSupport.startSdk against a StubServer. So the app's global startup runs as well, outside each test's own setup and probably not pointed at the stub.

The narrowest fix is a class-level @Config(application = Application::class), plus imports for android.app.Application and org.robolectric.annotation.Config. That gives a plain Application and leaves each test's own startup untouched. I'd rather not change the production Application to detect tests, since that puts test logic in shipping code. The same annotation and comment go on the other test classes: PageNavigatorTest, HomeActivityTest, CampaignActivityTest, ZenvitecSdkTest, EventRepositoryImplTest and the others. I'll check each one still starts every SDK it depends on, because nothing else starts them now. The existing assertions should pass unchanged.